In the followers and followings lists, tapping a user's row does nothing. People expect a tap on a row to open that person's profile, and without it there is no way to get from these lists to the users in them. Rows in these lists should open the chosen user's page.

LikeUsersAdapter binds each user row with an avatar, name, gender, location and label, and it ends with a trailing loading or end row. It sets no click listener on the row's itemView, so the row is inert. I can set a listener in onBindViewHolder for real item rows only, not the trailing row, and it starts UserActivity. The intent carries a TopicsArgs filled with the item's userId and userTitle, since that is the args type UserActivity probably reads. The item has to be final for the anonymous listener to capture it. Putting the listener on the whole itemView, rather than on the name or avatar, lets the entire row be tapped. Setting it on every bind also handles recycled views, because each bind replaces the previous listener. The class comment should say that rows open their user's page.

In UserListsTest, followersAndFollowings should keep a reference to the followers activity. The test finds the 小红 text, clicks its parent row, and then reads the next started activity through Robolectric's shadowOf. It should check that the component is UserActivity and that TopicsArgs.fromIntent gives userId 2. That pins down both the target screen and the id passed to it.